The shared network reply interface in UtilsNomal is named NetworkCallback. Across the pay, search, collection and product handlers it should go by the name DataCallback instead, so that every reply handler, including the password-check handler in the pay model, implements the same consistently named interface.

CheckPwdCallback currently imports com.melterex.largefactory.UtilsNomal.NetworkCallback and implements it. It parses the password-check reply as UserCommon and reports it through PayCallback with code 100. For this file the work is a rename only: the import and the implements clause move to UtilsNomal.DataCallback. The fields and the parsing stay as they are, so the overridden method signatures probably need no edits, provided the renamed interface keeps the same methods. That still needs a look.

The sibling handlers (BalancePayCallback, SetPwdCallback, HttpResponseHandler, CollectionResponseHandler, SearchResultCallback) change the same way, and PayModel's doc comment is updated to match. There is a name clash. HotWordsCallback and ShopListCallback already import DefaultSearchResultLoader.DataCallback, so they refer to the UtilsNomal interface by its fully qualified name. The existing com.melterex.largefactory.callback.DataCallback would also collide, which is probably why it becomes ResponseCallback and why SelectpayActivity is updated. A compile check is the main test, along with confirming that code 100 is still reported.